The test class for TikTok purchase tracking covers the billing-update listener, but nothing checks what happens once a product's details come back for a purchase. In that step the purchase should be reported to TikTok together with the product's details, and marked as auto-tracked when tracking was set up that way. If that step regresses, for example by dropping the product details, using the wrong order data or losing the auto-track mark, purchase events would still fire but carry the wrong data, and no test would catch it. Add coverage for this step.

The existing tests drive `BillingPurchaseListener.onPurchasesUpdated` with a real `Purchase` built from JSON. They check that the pay-show event is tracked, that `TTInAppPurchaseWrapper` is not touched, and that the logger stays silent. `PurchaseHandler` is the next step, and it has no tests. It is built from a `Purchase`, a list of product ids and a boolean, and it receives `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. From its use here, it should pair the purchase with the matching `SkuDetails`, wrap them in a `TTPurchaseInfo`, set the auto-track flag from the boolean, and pass the result to `TikTokBusinessSdk.trackGooglePlayPurchase`. I want a test that pins that down.

I don't want to start the real TikTok SDK in a unit test, so I'll use `mockStatic` on `TikTokBusinessSdk` and verify the static call. The harder part is seeing what goes into `TTPurchaseInfo`. It may check its inputs, and I'm not sure it exposes what it was built from. So I'll use `mockConstruction` and record `ctx.arguments()` for each instance into a list. That tells me exactly which two objects the handler passed. I can then check that the first is the purchase JSON (its `orderId` is "GPA.1") and the second is the details JSON (its `type` is "inapp"). I could let a real `TTPurchaseInfo` be built and read it back, but that would tie the test to the class's internals. Capturing the constructor arguments tests the handler's own work, which is the only thing this test is about.

The list passed to `trackGooglePlayPurchase` should be exactly the constructed mocks. I'll verify the call against a fresh `ArrayList` copy of `built.constructed()`, which relies on list equality. I'll also verify `setAutoTrack(true)` on the first constructed info, since the handler was created with `true`. The JSON assertions go after the try-with-resources block. That is fine because the recorded argument lists are plain objects that outlive the mocks, and keeping them outside makes it clearer that they describe construction rather than mock behaviour.

For inputs, I'll add a details JSON constant with `productId` "coins_100" and `type` "inapp", matching the existing `COINS` purchase. The product-id list passed to the handler is a mutable `ArrayList` containing "coins_100", in case the handler removes ids as it matches them. I'll use the existing `result(0, "")` helper for an OK response. The test should also end with `verifyNoInteractions(logger)` so that the happy path logs nothing, the same as the listener tests. An empty or mismatched details list, or a non-OK result, are worth covering later, but this test fixes the main path first.

Beyond the test itself, I need new imports: `SkuDetails`, `TikTokBusinessSdk`, `TTPurchaseInfo`, `JSONObject`, `MockedConstruction` and `mockConstruction`. The class Javadoc should also mention `PurchaseHandler` alongside `BillingPurchaseListener`. The existing `setUp` already stubs `TTEDPEventTrack` and `TTInAppPurchaseWrapper` statically, so the new static mock on `TikTokBusinessSdk` doesn't overlap with them.